The player view model does not build against the current player, analytics, configuration and custom-data APIs. It still calls helpers whose purpose is unclear, uses old field and constructor names, and wires the player through controller properties that no longer exist. The player screen also needs a way to open a single video from its id, as a deep link does, and to find the live page and stream for the profile's age group. The goal is a view model that compiles, reads plainly, and keeps the current playback, favourites, blocking and live-schedule behaviour.

Today the view model mixes readable logic with calls to helpers whose intent is unclear. `g1_2.M` and `g1_2.f` appear to default a nullable age, `y0_2.s` parses the next programme's start time, `b0_2.e` runs a block only when the delay is non-null, and `i2_2.b` builds the favourites key. Around these, the names no longer match the types they use. The analytics request is filled with `preferredPlayer*`/`series*` fields. `PlayerInfo`, `Subtitle` and `Thumbnail` take `refId`, `lang`, `url` and similar. The controller is given `delegate`, `settings` and `eventListener`. The analytics listener in the other module already builds `PlayerAnalyticsModel` copies with `videoBitrate`, `videoDimensions*` and `videoCurrentTime`, so this file has to speak that model too.

My plan is to point the existing local names at the real types through import aliases. `PlaybackRequest`, `PlayerInfo`, `MetadataInfo`, `MediaPlayer` and the use-case names then keep their call sites. I'll rename only the arguments and members that actually differ. The unclear helpers become plain Kotlin. The age becomes `?: 0`. The date becomes `SimpleDateFormat("yyyyMMddHHmmss Z", Locale.US)`. The guarded post becomes `elapsedTime?.let`. The key is `builder.append(path).toString().replace("{{sonUserId}}", sonUserId)`. For the player, I'll create one `PlayerSettings` instance and give it to both the `ExoMediaPlayer` wrapper and `playerManager.analyticsTracker`. The analytics listener is attached with `addAnalyticsListener`, and the session callback comes from the wrapper's `analyticsTracker`. The wrapper is still published only after the session and listener are wired. The comment above that block about "current settings, before they are replaced" no longer fits and should be rewritten.

For live TV, `fetchLivePageId` is a suspend function that only launches another coroutine, so a caller can't wait on its outcome. I'll move the live-page and live-stream steps into small coroutine classes that take the view model. That keeps this class smaller and lets the menu-by-age lookup fill the new `livePageId` and `liveStream` LiveData. Those classes need the use cases, `authenticationManager`, `playerManager` and the player LiveData, so those lose `private`. The alternative, keeping everything inline, would keep growing an already large file.

The deep-link entry point gets the playback endpoints first. On failure it shows the error and stops. It then loads the asset with `policyKey`, the video URL and the current podcast ad metadata. On success it sets `videoEntity`, runs `updateIsBlocked`, builds the player info starting at 0, and refreshes entitlements. `buildPlayerInfo` blocks on Glide's `submit().get()`, so it has to run on `Dispatchers.IO`.

There are some edge cases. A profile without an age now falls back to index 0. A missing next programme posts nothing, but `pendingRunnable` is still assigned, which `onCleared` tolerates. A malformed start string makes `parse` throw rather than return null. A start time in the past gives a negative delay, so the task runs right away. If the custom-data path is null, the builder appends the text "null", which I still need to check against the config. The metadata now stores the whole `noRegistration` object instead of its blocked section, so observers of `adBreaksTimeline` need a look. The base class now takes `PlayerState`, so the fragment's event handling has to follow.

Tests should cover these points. A page index of -1 with no age should give 0. The delay should be computed from a known start string, and nothing should be posted when there is no next programme. The favourites key should have `{{sonUserId}}` replaced by `idLive`. The analytics model should carry the live, auto and player-type values into the `videoStreamingType`, `videoInitiationMethod` and `videoPlayerType` fields. On the deep-link failure path, the error should be shown and `videoEntity` should stay unset.